On the bankcard transfer screen, typing an amount that is not a number (for example a lone "." or "1.2.3") and then tapping calculate or submit crashes the screen instead of handling the bad input. Both buttons should treat unreadable amount text as no valid amount. Calculate should not query the fee, and submit should show the existing "请填写付款金额" prompt. Users should not lose the screen over a typo.

Both the btnCalculate branch and the submit path check the amount by calling Double.valueOf on the amount field's text right inside the condition. Nothing catches the NumberFormatException it throws, so any text that is non-empty but not a number escapes onClick and takes down the activity. The comment above the calculate check even says Double.valueOf throws on such text, yet nothing guards against it. I could restrict what the field accepts, but that constraint probably sits in the layout and still needs a look. Even a numeric-only field can hold "." or "-". So I want the check itself to be robust. I'll add one small private static parser that returns the parsed value and falls back to 0 on NumberFormatException. Both checks will call it, so calculate and submit keep using the same test, as the existing comment promises.

There is one subtle edge. The text "NaN" parses without an exception, and NaN fails both "> 0" and "<= 0". The submit check is written as "<= 0", so a NaN amount would slip through. I'll phrase that condition as the negation of "> 0" so that NaN is rejected there too. Tests should cover "abc", ".", "NaN", "0" and "-5", which should all be refused by both buttons without a crash. A positive value like "12.5" should still go through to the fee query and to submit.